The callback a component gets when an item is chosen is named as if it meant "a child was added". It actually fires on activation: carousel selection, menu button presses, or pause-menu choices. Readers misread the event flow because of this. The callback and the related Control field and notify method should be renamed to say what they mean, with no change in behaviour.

Today the base `Component` declares an empty `onChildAdded(Component)`. `Control.notifyParent` calls it on its `parent` field when activated. `MenuGroup` triggers that on select keys, and scenes like `MenuScreen`, `SplashScreen`, `RaceScreen` and `RaceScene2` switch on `component.tag` inside their overrides. In `PartCarousel`, `onChildAdded` runs after a slide left or right on the newly highlighted icon, and it forwards to `this.owner.onChildAdded`. Nothing here is ever an add. It is always "this item was picked". The `parent` field is really a notification target, not a structural parent.

I'll rename the method to `onItemSelected` everywhere: the base declaration, every override, the `super` calls in `MenuScreen` and `RaceScreen`, and the `PartCarousel` slide paths and owner forwarding. I'll also rename `parent` to `target` and `notifyParent` to `notifyTarget`, and fix the doc comment. The change is purely a rename. Any override I miss would silently stop receiving events, because the base method is non-abstract, so I need to grep for every remaining `onChildAdded` and `notifyParent`, including in files not yet touched. A test should confirm that a key press in `MenuGroup` and a carousel slide still reach the scene handler with the right tag.